On the welcome screen, the "more apps" list doubles its entries each time the database node changes. The database listener also keeps running after the screen closes, so it can still reach and update a screen that is already gone. If the read fails, the wait never ends. I want each app listed once, no updates after close, and Start shown after a failed read.

At present the database reference and the `WelcomeResultListener` are locals in the setup code. The listener is attached with `addValueEventListener` and is never detached, because nothing keeps a handle to it. Since the listener holds the activity, every later database event still reaches a destroyed screen. I am making `databaseRef` and `valueEventListener` fields and calling `removeEventListener` in `onDestroy`, passing the same instance, since only that one can be removed. I could have switched to a single-value read, but that would drop live updates, which are probably wanted here. The reference is assigned during setup, probably in `onCreate`, so it should be non-null by `onDestroy`, but that order is worth a check.

In the listener, each callback carries the whole node, yet items are appended to the shared list, so it has to be cleared first. `onCancelled` has to dismiss the progress dialog and show Start. A test should fire the node a second time and expect 4 items rather than a duplicated list. It should also create and then destroy the activity before the looper runs, and expect the adapter of `moreRecyclerView` to stay null.